The nested "no repository" marker under SectionContract.SectionRepository repeats the word "Section" when written as SectionRepository.SectionNoRepository. It should be shortened so references read cleanly. Every section that uses it, including TryTheseInsteadSection, has to keep compiling under the shorter name.

TryTheseInsteadSection imports SectionContract.SectionRepository.SectionNoRepository and uses it as the repository type argument of the SectionOwner that createFlow receives. Because the marker is already nested inside SectionRepository, the "Section" prefix on it adds nothing. The contract is renaming it to NoRepository, so this file has to follow or it won't compile.

I'll change the import to SectionRepository.NoRepository and update the SectionOwner type argument in createFlow. The other type arguments (ConciergeInput, ConciergeOutput, ConciergeView, ConciergeEvent) stay as they are, and so does the body. I could keep a typealias with the old name for a softer migration, but that would leave two names for one thing. A clean rename is simpler, provided every call site moves at once. I still need to search the project for other uses of SectionNoRepository, probably in other sections and their owners. No behaviour changes, so an existing test that builds this section's flow is enough to confirm it still compiles and runs.